Equality checks in ChatListNavAction and many other value and navigation-argument classes rely on an opaque helper, `no.e_2.a`, whose meaning is not clear from its name. They should use the standard Kotlin null-safe equality helper instead, so readers can trust the comparisons without digging.

In ChatListNavAction.equals, after the type check, the subscriptionData fields are compared with `e_2.a` imported from `no`. The same call appears across the codebase in ChatQueue2, BindEvent, Pair2, PaymentRoute, SortedBilling, UiState.Unavailable and other args classes. The name says nothing, and it also clashes with the `f1.e_2` navigation-args interface that several classes implement. That is why some files already have to write the fully qualified `no.e_2.a`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is presumably the null-safe equals that `e_2.a` performs. This should still be confirmed before swapping.

I'll do the switch in every file, not just this one. In files that implement `f1.e_2`, I'll add the Intrinsics import next to the existing ones rather than replacing anything. Behaviour should stay the same, so a test should check equals on ChatListNavAction with both subscriptionData null, one null, and equal but distinct objects.